The banner section is typed against FilterResultState. It belongs with the banner list view, so the state bound in BannerSection, TrackedStateStore and the banner click and item blocks is currently the wrong one. The section should be parameterized by the banner list's view type instead. Its recycler rows should set bind and unbind handlers the same way as the other section builders, so the adapter-item code reads the same across the codebase.

Right now BannerSection bounds its type parameter by FilterResultState and passes that bound into TrackedStateStore, whose onStateChanged casts the incoming object to FilterResultState before forwarding it. BannerItemBlock and BannerClickListener2 hold a BannerSection<FilterResultState>, and the click listener reads a TrackedStateStore<FilterResultState> from section.actions. I want the whole chain retargeted to BannerListView. If I change only BannerSection's bound, TrackedStateStore<S> no longer type-checks, so the store, its cast in onStateChanged, and both lambda holders all move together. Callers that build a BannerSection probably need a look too, to make sure they pass a BannerListView state.

While I'm in here, I'm also making the MoleculeItemModel usage consistent. The banner rows assign onBind directly and call setOnUnbind. Other builders use setUnbinder or setBinder in some places, and the field binder in others. I'm settling on assigning binder or calling withBinder, plus withUnbinder, everywhere: InvestmentSectionBuilder, ListBuilderPresenter, DopeListConfigurer and BannerItemsBlock. Nothing about laziness changes. The BannerConfigBlock still reads the banner list at bind time, and the reset blocks still run on unbind. A test should bind and unbind a banner row and confirm the config and reset blocks fire. It should also confirm that a state change reaches the tracker through the BannerListView cast.